Parameter null checks across the Koin definition lambdas, navigation lambda, result helpers, logger adapter, property types and action classes all go through a helper, jg4.h, whose name says nothing about what it does. Readers have to look it up to learn that these lines only guard against null arguments. I want each of these checks to use the standard Kotlin runtime's own parameter null check, keeping the same names, order and strings. That makes the intent obvious at a glance and removes the code's dependence on an unclearly named helper.

In this class, invoke chooses one of seven bodies by classId. Body 0 casts the argument to Context and then navigates to the filter destination. The other bodies cast receiver to Scope and argument to ParametersHolder, then build a repository, cache or view model from the scope. Every body checks its two parameters with jg4.h right after the casts and before doing anything else. The strings passed are Kotlin's synthetic parameter names: "navController", "<anonymous parameter 1>", "$this$factory", "$this$single", "$this$viewModel" and "it". That pattern suggests jg4.h is a not-null parameter check. Its name is unclear, though, and I still want to look at its body to confirm it only does that before relying on the assumption.

The problem is readability and dependency. A check that can only reject null should say so. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the runtime's own function for exactly this, and these classes already import kotlin.jvm.internal.Lambda. So I will swap each call one for one and add the Intrinsics import. The arguments and their order stay unchanged, and the message strings stay exactly as they are, so any failure still names the same parameter. I am not changing the casts, the scope.get calls, the f48.a/g48 reflection lookups or the order in which dependencies are fetched and cast. The comments about fetch order versus cast order are still accurate.

One alternative is to drop the checks, on the argument that the casts already run first. A cast of null succeeds, though, so the check is the only thing that rejects a null receiver or argument. Removing it would let a null reach scope.get or navigateWithDirections and fail later with a less helpful error. Another alternative is to rename or wrap jg4.h in place. That keeps a private helper alive for something the standard library already provides, so I prefer the direct call. If jg4.h does anything beyond the null check, such as a different exception type or a different message format, the replacement changes behaviour. That is the thing I need to confirm first. Intrinsics probably throws a NullPointerException-style error that names the parameter.

Edge cases stay as they are. A receiver that is not a Scope, or an argument that is not a Context or ParametersHolder, still throws ClassCastException at the cast, before any null check runs. A null navController or scope should fail at the first check. A null params should fail at the second check, after the first has passed. Body 0 still ignores the Context apart from the cast and the check.

The same swap has to happen everywhere jg4.h is used for this purpose. That includes KoinDefinitionLambda, KoinDefinitions2, ResultKt.failure, LoggerAdapter.a, the SetPropertyType constructor, DarkModeAction.SetMode and ArgumentEncoder, plus other call sites I still need to search for. In DarkModeAction, the import of unnamed.jg4 becomes the Intrinsics import. Files in the unnamed package need a new import line. Once no callers remain, I can look at whether jg4 itself is still needed, but that is a separate step.

A test should invoke each classId with valid Scope and ParametersHolder instances and confirm it returns the same type as before. It should also pass null for each parameter and check that an exception is thrown whose message names the expected string, for example "$this$factory" or "it". A third case passes a wrongly typed argument and asserts ClassCastException is still thrown. Similar null-argument tests for ResultKt.failure and SetMode would catch any difference in exception type between the old helper and the new call.